When a RobotoTextView is created through the three-argument constructor that takes a default style, the robotoFontStyle attribute is never read, so the view ignores its font weight. Attributes set in a default style also have no effect. Both constructors should honour the Roboto font style.

Right now only the two-argument constructor, which takes context and attrs, reads the RobotoTextView styleable. It calls obtainStyledAttributes with 0 as the default style attribute and picks up robotoFontStyle, defaulting to 1. The three-argument constructor just calls super and stores mContext, so mRobotoStyle keeps its field default. That constructor is the one used when a subclass or inflater passes a defStyle, and any font weight given in XML or a theme style is then silently lost.

I'll move the attribute-reading block into a private helper that both constructors call. The two-argument one passes 0, which keeps its current behaviour. The three-argument one passes defStyle through to obtainStyledAttributes, so robotoFontStyle can also come from a default style. I prefer this to chaining the two-argument constructor into the three-argument one, because each still calls its own matching super. The existing try block should be left as it is, along with the comment noting mLastSetStyle is still 0 at that point. Tests should check that a view built with a defStyle gets the right mRobotoStyle from attrs and from the style, and that the default stays 1.